The base application class refers to its parent class, the WorkManager configuration interface and the settings singleton only by short, unclear names. It reads poorly and does not line up with the public AndroidX multidex and WorkManager APIs. I want it to extend the standard multidex application and provide WorkManager configuration through the public provider interface. It should use the readable name for the settings class, with startup and kiosk behaviour unchanged.

Right now WSBaseApplication extends androidx.l.b_2 and implements androidx.work.b_2.b_3. In onCreate it calls h_2.init(this) and then checks h_2.getInstance().isKioskMode() before registering the kiosk screen-off receiver. getWorkManagerConfiguration returns new androidx.work.b_2(builder), passing an untouched builder into a constructor. I want the class to extend MultiDexApplication and implement Configuration.Provider, and to refer to the settings class as LocalSettings. The same renames are happening in other classes such as PointsHelper and WSWorldShaking, so all these references have to move together or the build breaks. The init call must still run before the kiosk check, because the check reads the instance it sets up. I keep that order and its comment as they are.

For the WorkManager configuration, I could keep handing the builder to a Configuration constructor. But the public way to get a Configuration is builder.build(), and that constructor probably isn't meant to be called from outside, so I build from the builder instead. The configuration still uses default settings. The kiosk receiver helper in the kioskmode package keeps its unclear name for now; renaming it is separate work. A test should check that getWorkManagerConfiguration returns a non-null default Configuration. It should also check that the screen-off receiver is registered only when kiosk mode is on, and that settings are initialised before that check.